The settings screen still reports its analytics through the old EventLogger entry point. The rest of the user module is moving to the shared work-event utility in the livecommon event package, and UserMoreSettingActivity should follow. The events in question are the evaluation dialog shown from the settings list, the feedback and rate clicks inside that dialog, and the settings page show event. They should all go through the same utility the user fragment now uses. Event ids and payloads must not change, so existing dashboards keep working. Mixing two logging paths makes the tracking harder to audit.

Right now UserMoreSettingActivity imports EventLogger and calls EventLogger.log with a StatEvents id and an empty string in four places. The first is when the user_evaluation item is tapped, just after StatisticsManager.logEvent("EVALUATE_SHOW_FROM_MORE"). The next two are inside the EvaluateDialogCallback: one in the feedback handler after the H5 feedback page is opened, and one in onRate before the app store opens. The last logs SETTING_PAGE_SHOW at the end of a setup block further down. The companion UserFragment is already being moved onto WorkEventUtils, and this activity would be left as the odd one out still on EventLogger.

The replacement for a two-argument log call is WorkEventUtils.sendEvent(id, ""). UserFragment uses sendEventWithParams only where it passed the five-argument form, and every call here is the short form. I keep the same StatEvents ids and the same empty second argument, so the emitted events should be identical. I also swap the import so nothing refers to EventLogger anymore. I'm deliberately not touching the StatisticsManager.logEvent call. That is a separate statistics channel, it isn't part of this move, and folding it in would change what gets reported.

The PatchProxy guards wrap the callback bodies, so the new calls stay inside the same isSupported checks and fire under exactly the same conditions. Ordering within each branch is preserved: the feedback event still follows the URL open, and the rate event still precedes openAppStore. I should still check that WorkEventUtils.sendEvent accepts a String id plus a String and doesn't require some initialisation that EventLogger did implicitly. I'd also grep the rest of the module for any other remaining EventLogger imports, since other files are part of this sweep.

A test should pin down that opening the evaluation item, tapping feedback, tapping rate, and showing the settings page each emit exactly one event. The ids should be EVALUATE_SHOW, EVALUATE_FEEDBACK_CLICK, EVALUATE_RATE_CLICK and SETTING_PAGE_SHOW respectively, each with an empty extra string. It's probably easiest to verify this by stubbing WorkEventUtils or checking the captured event log.